DeviceDataRequest.equals and many other model classes compare their fields through a helper, a_2.I, that lives in the Material time-picker package and has an unclear name. Equality in plain data classes should not depend on a UI library. It should use a clear, standard null-safe comparison instead.

Right now DeviceDataRequest.equals checks uuid, pnsToken and name through com.google.android.material.timepicker.a_2.I. The name tells me nothing. It ties a serializable request model to a timepicker package, which is an odd dependency for data code. The same call shows up in the equals methods of Failed, Topic, ListingPrice, UserDeviceData, VipTopicData, the verification args classes and others. So I want one consistent replacement across all of them, not a fix to this file alone. Kotlin's Intrinsics.areEqual already does a null-safe equals and is on the classpath for these kotlinx-serializable classes. I'll switch to it and import it, and drop the a_2 import.

Fields that may be null matter most. A test should pin down that two requests with equal uuid, pnsToken and name are equal. It should show that a null in the same field on both sides still counts as equal, and that one differing field makes them unequal. hashCode stays as it is. I still need to look over the rest of the codebase for remaining a_2.I callers.